Two scanner problems. A device whose first advert fails the provisionable-device check is never reported, even when later adverts from it would pass. And starting a scan with Bluetooth unavailable never reports failure to the caller. Both should reach the listener so provisioning UIs show correct results.

In the scan callback, the device goes into `mScannedDevice` before its advert is parsed and checked with `isValidDevice`. If the first advert seen is incomplete, for example a packet without the expected local name or UUIDs, the device is still marked as seen. Every later advert from it then returns early, so the device is lost for the rest of the scan. I'll move the `mScannedDevice.add` check after the validity check, so only a valid advert marks a device as handled. The cost is that invalid adverts get parsed again each time they arrive, which I accept. The `scanResults.containsKey` check stays before the parse.

In `start`, `mListener` is assigned only after `isSupportBle()`. So `onScanFailure` probably runs with a null or stale listener and the new caller hears nothing. Assigning the listener first fixes that. A test should turn Bluetooth off, start a `BleScanner`, and expect exactly one state change, the failure value 1.